The answer dialog crashes if a pick arrives for an answer slot with no data behind it, whether the data list is missing, too short, or holds a null at that slot. Such picks should be ignored. The countdown timer also keeps running after the dialog is destroyed, and it should stop with the dialog.

When an answer is picked, the handler cancels `countDownTimer` and then reads `answerBean.getData().get(selectIndex)` straight away. The code comment says it assumes an entry exists. A null list throws, an index past the end throws, and a null element fails at `answerData.isCorrect()`. `fillAnswers` only fills the views when there are exactly two entries, so the views can be clickable while the data is shorter or missing. I will guard all three cases and return early, and update the comment to match. The timer is already cancelled by then, which I accept. I would rather skip the bad pick than mark it wrong, because a pick with no data behind it is not a real answer.

Separately, the timer is only cancelled in the pick path. If the dialog is closed another way, its callbacks can fire against a dead activity. So I will override `onDestroy` to cancel it when it is non-null, then call super. Tests should check three things: picks with a null list, an index past the end, or a null entry do not crash; a valid pick still sets `answered`; and destroying the dialog stops the timer.